The app-start walk test taps through the launcher, the character overview, the gallery and the home tabs. It never presses the overview's Start Chat button, though, so the chat itself goes unexercised. That covers sending a message, getting a reply from the local replacement backend, leaving, and finding the conversation again under the History tab. The walk should open the chat and answer any dialogs that appear on the way. It should send two messages, wait for each reply and leave the chat the way Android would. Later, on the History tab, it should reopen the saved conversation, so this main user path is covered from start to finish.

Today `run()` starts the local backend and sets the billing products. It then resolves the launcher activity and walks from screen to screen with `follow`, `idle` and `screen`. On the temp-girl overview it closes the ad page and goes straight to `btnGalleyOverview`. The tab walk selects each bottom-navigation item and takes a screenshot, and does nothing more. The activity starter calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing later can then drive that activity's lifecycle.

Several things stand between the walk and a working chat. The chat request carries a hash of the app's signature, and the Robolectric package has no signatures. I give the package one in `run()`, as an installed app would have. Pressing Start Chat can bring up dialogs such as the age check or the PIN guide, before or after the chat activity starts. So I check for the latest showing dialog, screenshot it, and click whichever of `pin_view_agree` or `icon_view_agree` it has. Sending is asynchronous: after `messageSendButton.performClick()` I poll `messageInput.isSending`. I sleep 20 ms and idle, for at most 100 rounds, then take a screenshot. The conversation is saved in the chat's `onDestroy`. Under Robolectric, `onBackPressed` only marks the activity as finishing and does not destroy it. That is why the controller is needed.

I don't want to change what `follow` returns, because many call sites use the `Activity`. Instead I keep a map from each started activity to its `ActivityController`. After the back press, if `chat.isFinishing()`, I look up its controller and run `pause().stop().destroy()`, then idle. Calling `onDestroy` by hand would skip the real lifecycle order. I drive the chat through its `messageInput` fields rather than searching the view tree for an EditText, since those fields are what the chat itself uses. This probably needs a look to confirm they are reachable from this test's package. `walkChat` runs right after the overview's ad page is closed, before the gallery, so the rest of the walk stays as it is.

Edge cases: `follow` can return null if the chat never starts, and then I just return. `answerDialog` does nothing when no dialog is showing, and when the dialog has neither agree button it only takes the screenshot. On the History tab I find the first `RecyclerView` under `mainHistory` with a small recursive `findFirst`. If it is missing or has no children, I print that history lists nothing rather than fail. Otherwise I print the adapter's count, tap the first row's `dialogContainer`, and follow. The History hook runs only when the selected id is `menuTabHistory`. Whether a saved conversation is already there by then probably depends on the order of the walk.

The imports for `Signature` and `StyledMessagesActivity` have to be added. The other new tests sign the app through a helper on the chat test. This walk sets the signature inline, so the walk does not depend on that test class.

The walk is a smoke run that prints and screenshots; it asserts nothing. The exact behaviour is pinned by the focused tests. They cover how many messages the reopened chat shows, the art chat saving three messages on destroy, and how much saved history a request carries. What the walk should show in its output is two "send" steps, each with a screenshot after its reply arrived, the chat destroyed and saved, and the History tab listing the conversation and reopening it.